The lost-item capture screen's report submission is written against helpers whose names are unclear, and it reads the scooter QR code from a different manager than the rest of the scan and ride flow, which now reads such state as properties on `ScooterManager`. The submission should keep working as it does now, but in plain, readable terms. It should check the compressed photo path with a normal empty-string test, take the current QR code from the same source the scan screen uses, and hop threads with the standard Rx operator. This keeps the code understandable and in step with the other screens.

Today `submitLostReport` reads the QR code once from `TripStateManager.getCurrentQrCode()` so the report and `LostCaptureObserver` see the same value. If `photoPath` is empty it clears the photo and returns before any loading is shown. Otherwise it compresses the image and, inside `flatMap`, uploads through `ApiRepository.uploadFile` only when `h1_2.g(it)` returns false. If no upload happens, it logs "compressImage fail" and emits an empty `CommonBean`. The chain then goes through `.l(RxSchedulers.ioToMain())`. The names `h1_2.g` and `.l` are unclear. From how they are used, the first acts as a string-emptiness check and the second applies a transformer, so I'm replacing them with `StringUtils.isEmpty` and `compose`, which are probably the same operations.

The other ride screens now use property-style accessors on `ScooterManager` (`usingScooters`, `passEnabled`). So I'll read `ScooterManager.currentQrCode` and drop the `TripStateManager` import, rather than keep a second source for the same state. I still need to check that `currentQrCode` holds the same value the old getter returned, including when no trip is active. Other users of `TripStateManager` may also need a look.

Edge cases: an empty `photoPath` must still return before `showLoading`. An empty compressed path must skip the upload and fall through to the empty `CommonBean`. A non-empty one must upload. Tests should pin down these three paths, and that the observer receives the QR code captured at the start of the call. They should also confirm the result still arrives on the main thread after `ioToMain`.